The works tab, which shows a three-column grid of pictures that open in a full-screen viewer when tapped, is written against calls with unclear short names (such as `k`, `Q`, `q` and `e_2.a`) instead of the real recycler-view, adapter, display-helper and image-preview library APIs. It no longer matches the rest of the app, which is moving to the named library APIs and to the base fragment's renamed setup hook. It also needs to show the poster-style layout. The tab should build and behave exactly as before: same grid, spacing, items and tap-to-preview with close and download buttons.

Right now the fragment's setup hook sets a 3-column `GridLayoutManager` on `rv`. It adds a `GridSpacingDecoration` through `rv.k(...)`, with 14 and 16 passed through `e_2.a(context, …)`, which I read as a dp-to-pixel conversion. It fills a `WorkAdapter` with pictures 100 to 129. It registers a click handler through `workAdapter.Q(new d_2(){ c(...) })`. On a tap, that handler takes the adapter's list via `q()`, fetches a viewer singleton from `f.a.a.a.l()`, sets the context, the tapped index and the list, turns on two boolean options, and starts the viewer. None of these names say what they do. The sibling fragments (Tab2, Home, Sticker, Tab4) are moving to `BaseQuickAdapter`/`OnItemClickListener`, `QMUIDisplayHelper.dp2px`, `setList`/`getItem` and a hook called `initView`. If this fragment keeps `initViews`, its `@Override` probably stops compiling once `AdFragment` is updated, so it has to move in the same step.

I'll map each call to its named equivalent instead of wrapping the old names in helpers. The other fragments already do it this way, and the library classes are what other readers expect. So `k` becomes `addItemDecoration`, `e_2.a` becomes `dp2px`, and `Q`/`d_2.c` become `setOnItemClickListener`/`onItemClick`. `q()` becomes `getData()`. The viewer becomes `ImagePreview.getInstance()` with `setContext`, `setIndex`, `setImageList` and `start`. The two true flags I take to be `setShowCloseButton` and `setShowDownButton`. That order is probably right, but it is the one mapping worth checking against how the viewer behaves. I also need to check that `setImageList` accepts whatever element type `getData()` returns. The layout id switches to `fragment_tab3_poster`, and that layout must still define the view bound to `rv`, along with any other `@BindView`/`@OnClick` ids the class uses.

The 30-item `subList(100, 130)` stays as it is, so fewer than 130 pictures still throws. A check should pin down three columns, 14/16 dp spacing, and 30 items. It should also confirm that tapping position n opens the preview at index n with both the close and download buttons visible.